The layer ordering code in camerakit runs on the project's own copies of the Kotlin runtime helpers: its own lambda base and function interfaces, null-check helpers, unit value and "no branch matched" exception. These copies should go. The layer comparators and the other internal lambdas should use the standard Kotlin runtime instead, so they behave and interoperate like ordinary Kotlin function objects.

LayerRequestFunction is a singleton lambda that takes a LayerRequest, null-checks it, and returns a sort key. For a Layer it returns renderPosition.count(), and only when the position is TopPosition or BelowLensSortOrder. For a LensRequestState it returns 0. Anything else throws UnknownFallbackException. Today it extends Lambda2, implements ByteType and exposes apply. LensLayerTransformer passes it to Comparators.compareBy alongside LayerRequestTypeMapper. That mapper already names its method invoke, so the two are inconsistent.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and rename apply to invoke. The null check moves to Intrinsics.checkNotNullParameter, and the fallback throws become NoWhenBranchMatchedException. The logic stays exactly as it is. A thin adapter around the old types would leave the duplicate runtime in place, so it isn't worth it.

The same move is needed in LayerRequestTypeMapper, RetryableErrorPredicate, OnceGuardedAction and LensLayerTransformer, and in probably more places. Any caller that still uses apply or ByteType needs checking. Comparators.compareBy must accept Function1.

Tests should pin down three things: the keys returned for each request and position, the exception for unknown types, and the failure on a null argument.